The inner field classes of the IPv6 address editor use generic parameter names such as paramTextField, paramJTextField1Index, paramKeyEvent, paramInt, paramBoolean and paramString. These names say nothing about what each value is, so the key-handling code is hard to read and review. The documented parameters no longer match readable names either. I want these parameters, and the matching javadoc @param tags, to have names that describe their roles: the owning field, the segment index, the key event, the binding condition and the text. Behaviour must stay exactly the same. This is a readability cleanup only.

The IPv4 segment field, InnerIPv4TextField, takes its owning IPv6TextField and its segment index in the constructor, under the names paramTextField and paramJTextField1Index. Its processKeyBinding override receives paramKeyStroke, paramKeyEvent, paramInt and paramBoolean. The caret listener's callback gets paramCaretEvent, and setText takes paramString. None of these names carry meaning. paramJTextField1Index is especially confusing, because the value is just the index of this segment, stored in the index field. The sibling classes for the IPv6 groups, the prefix field and the prefix document have the same style, so I plan to treat them together and keep the naming consistent.

I am going with the conventional names. The constructor parameters become textField and index. The caret callback parameter becomes event. processKeyBinding takes keyStroke, event, condition and pressed, which line up with what JComponent.processKeyBinding means by them. setText takes text. The javadoc @param lines are updated to match, so they describe textField and index rather than the old names.

One alternative would be to use a different name for the constructor's index, so that the assignment this.index = index does not involve shadowing. But the assignment is already written with an explicit this. The same pattern appears in the IPv6 group constructor, so shadowing is harmless here. I keep the field names txtEditor and index, and the public field names on IPv6TextField such as IPv4Fields and hasSelectionAll. Renaming those is a larger change that reaches outside these classes.

Within processKeyBinding, every reference to paramKeyEvent has to switch to event. That covers the getID checks for KEY_TYPED and KEY_PRESSED, and each getKeyCode comparison for the arrows, Home, End, Backspace and Delete. It also covers the isControlDown checks for Ctrl+A, Ctrl+C, Ctrl+X and Ctrl+V, and the trailing getKeyChar comparison against VK_BACK_SPACE that swallows the typed backspace. The final call to super.processKeyBinding must pass all four renamed parameters in the same order. In setText, the isRemoveFocus toggling and the setCanRemove call stay untouched, and only super.setText receives text instead of paramString. The anonymous CaretListener still calls txtEditor.clearSelectionAll with the caret dot, now read from event.

There is one thing I watch closely. No local variable or field inside these methods may already be called event, condition, pressed or text. If one were, the rename would silently change which value a reference resolves to. In this file the method bodies use getText() and getCaretPosition() calls rather than locals with those names, so there is no collision. I still need to check each of the other inner classes for the same hazard while I rename them.

Since nothing functional changes, existing behaviour tests are the right check, and they should pass unchanged. If coverage is thin, I want tests that pin down the key paths through the renamed code. Typing '.' in a non-empty segment below index 3 should move focus to the next segment. Left at caret 0 should cross back to the previous segment. Ctrl+A followed by Backspace should clear every field. setText should replace the existing text of a segment. The project should also compile cleanly, which shows that no stale reference to an old parameter name remains.